The custom list item views read their XML attributes by fixed integer positions within the RadioButtonItem and CheckBoxItem styleables. This breaks silently whenever those styleables are reordered or extended. We want each view to read the attribute it actually means, whatever order the attrs are declared in.

Right now NDpiRadioButton calls getString(2) for the item name and getBoolean(0, true) for the icon flag. The comment claims these numbers follow the attribute order in RadioButtonItem. NRadioButtonItem does the same with 2, 1 and 0, and NCheckBoxItem uses 0 for the name. These indexes are only correct as long as the styleable keeps its current layout. If someone adds, renames or reorders an attr, a view reads the wrong value or the default with no error. The aapt-generated constants R.styleable.RadioButtonItem_itemName, RadioButtonItem_showNext, RadioButtonItem_itemIcon and CheckBoxItem_itemName already encode the right positions, so I use those instead of keeping comments in sync by hand.

This is not a one-view fix. The same literal-index pattern sits in all three views, so they change together. The defaults stay as they are (true for showNext, 0 for itemIcon). Behaviour with the current attr order is probably unchanged. A test should inflate each view from XML with itemName and showNext set to false, then check the label text and the icon visibility. Ideally it does this after reordering the attrs too.